The comments screen's view binding refers to view-lookup and click-listener helpers through short single-letter names (a package `m.b` with classes `b` and `c`, methods `a` and `b`). Nobody can tell what these calls do, and they do not match the binding library the project already imports from. Its analytics calls also use a different method name from the other screens' bindings. The screen's binding should use the library's own readable helpers and the shared analytics call, like the sibling activity bindings. Field lookups, click behaviour and the tracked event data must stay the same.

Right now the binding constructor fills most view fields by nesting two calls: `c.b(source, id, description)` finds the view, and `c.a(view, id, description, Class)` casts it to the field's type. The floating action button and the refresh button each get an anonymous subclass of `b` that overrides `a(View)`. The names give no hint of their purpose. The file already imports `butterknife.Unbinder`, so the class is plainly a Butter Knife binding, yet the helpers it calls don't look like that library's API. Anyone reading or debugging it has to guess that `c.b` means "find a required view" and `c.a` means "cast it".

The fix I want is to point the file at the library's real helpers: `butterknife.internal.Utils` for `findRequiredView` and `castView`, and `butterknife.internal.DebouncingOnClickListener` with its `doClick` hook. The argument lists already fit those signatures: source, id and description for the lookup, and view, id, description and class for the cast. So each call keeps its arguments in the same order, and only the receiver and method name change. The description strings, such as "field 'fab' and method 'fabButtonClicked'", stay exactly as they are, because they are probably what shows up in the error message when a layout is missing a required id.

The listener bodies stay unchanged apart from the analytics call. The FAB still tracks the "komentarze"/"napisz_komentarz" event with the article title. It then calls `configProvider.openCommentDialog` with the default realm, mode 1, the activity, the article, false and the activity's hashCode. The refresh button still tracks "komentarze"/"odśwież_komentarze_ikona" and calls `refreshComments(true)`. The tracking call itself is named `trackEvent` here, while the photo story binding uses `logEvent`. The shared analytics name appears to be `sendGaEvent`, so I'm switching this file to it, and the other bindings are moving the same way. I still need to confirm that `sendGaEvent` exists on the analytics type with a (context, category, action, label) signature. If it doesn't, the bindings won't compile.

I'm not writing a new local helper or wrapper to hide the cryptic calls. That would add a third naming scheme. The sibling bindings for the photo story, main and write-comment activities are all being moved onto the same `Utils` and `DebouncingOnClickListener` imports, so every binding ends up with one consistent vocabulary. I'll also check for any other references to `m.b.b` or `m.b.c` across the project. Once nothing uses them, those classes can probably go, but I'd want a search before deleting anything.

Two edge cases matter. First, the click subclasses must override `doClick`, not `onClick`. The library's listener probably handles the debounce in `onClick` and then calls `doClick`, so overriding the wrong method would either bypass the debounce or fail to compile against an abstract method. Second, `fabNewCommentView` and `refreshButtonView` still hold the looked-up views, so the unbind method can clear their listeners. That part of the class needs a look to make sure it doesn't refer to the old helper names too.

A test should inflate the comments layout, bind it, and check that every field is non-null and has the expected type. It should also check that a layout missing `R.id.refresh_button` fails with a message containing the field description. Finally, it should click the FAB and the refresh button with a mocked analytics object, and verify that `sendGaEvent` receives the exact category and action strings and the article title, and that `refreshComments(true)` is called.